When a calculation task has a sub-task that has not started yet, opening its analysis from the task report goes wrong for the duration bar chart. Users should still see one bar per sub-task: finished sub-tasks keep their measured time, and the unstarted one shows an empty bar.

Clicking the total task link on the wtbs_taskreport list opens an analysis view whose barchartap chart plots one duration per sub-task. The duration is probably end time minus start time. A wtte_tiesubtask row that has only id, taskid and index, with no start or end, probably hits a null in that calculation. That would either throw or drop the row, and dropping it would shift the bars away from their sub-tasks. I plan to treat a sub-task with no recorded time as zero-length rather than skip it, so the series keeps one entry per sub-task in index order. The finished sub-tasks' values must not change.

I still need to check how a sub-task with a start but no end is handled. It should also not produce a bogus value. The test adds sub-task 202 at index 3 under task 100 and opens the analysis through the hyperlink. It then pins the first three bar values to 60000, 30000 and 0, which covers both the order and the empty bar.